The download clear-choose fragment still overrides the base fragment's view setup under the opaque name `b` and calls helpers named `az` and `aB`. It also reads the adapter list through `getItems()`. These names are hard to follow and no longer line up with the renamed base fragment and adapter API. The fragment should use the readable names so it compiles and its intent is clear.

`DownloadClearChooseFragment` overrides `b(View, Bundle)` from `BaseFragment`, and that method calls `az()` and `aB()`. As I understand them, these hide the title bar and drop the status bar view. `BaseFragment` now names these `initView`, `hideTitleBar` and `removeStatusBarView`, which is probably part of the wider rename. So I rename the override and its two calls to match and leave the behaviour alone. If I kept the old name, the method would stop being an override and the `@Override` annotation would turn that into a compile error, so I should keep `@Override` in place to catch any mismatch at compile time.

The span-size lookup reads `adapter.getItems()` to decide whether a position is an `ExpandableListItem` header spanning 3 columns, and otherwise returns 1. The adapter's accessor is now `getData()`, so I switch to it. `AppSpecialMediaChooseFragment` gets the same switch. Other callers of the old names probably exist and still need a check. A test should confirm that the header still spans 3 while plain items span 1, and that the title and status bar are still hidden.